In getView of TopicAdapter, two local variables are named with the misspelling "middal" instead of "middle". They mark where the middle rows begin and end in the list. The typo makes the position logic harder to read and search. The names should be spelled correctly, and the adapter's behaviour must not change.

getView picks a layout by list position. Position 0 gets adapter_topic_first. Positions up to middalEnd get adapter_topic_middle, and middalEnd is the size of topic.getContents(), or 0 when that list is null. Position middalEnd + 1 gets adapter_topic_end. For a middle row, bindMiddleItem receives position - middalStart, where middalStart is 1, which turns the list position into a content index. The comments already say "middle". Only the two locals carry the misspelling, so the fix is a pure rename to middleStart and middleEnd.

Both names are final locals scoped to getView. I only need to update every use inside the method: the two comparisons and the subtraction. The values, the null handling and the branch order all stay as they are. Nothing outside the method can refer to these names, so no other code changes. I'll take care not to touch the comparison operators, since <= and == +1 define the boundary rows. No new test is needed. Any existing test that maps positions to layouts and content indices should still pass unchanged.